The gun item's source file is hard to read and review, even though it works. The ammo-consumption block in the shooting code is indented with spaces while the rest of the file uses tabs. The projectile's per-tick method has closing braces at the wrong indentation, so it is hard to tell where the method and the class end. The ammo item is sometimes written fully qualified and sometimes not, and there are stray blank lines. I want the file tidied to one consistent style, with no change in gameplay behaviour.

The item's release handler looks for ammo with ShootableItem.func_220005_a, matching stacks whose item is Items.field_151055_y. If that returns ItemStack.field_190927_a, it scans entity.field_71071_by.field_70462_a for the first matching slot. After spawning the projectile, it consumes ammo unless the player is in creative. Elsewhere in the file, the projectile's func_184543_l and func_184550_j both return a new stack of the same item. Its func_70071_h_ removes the projectile once field_70254_i is set. None of this logic needs to change.

The problems are all in presentation. The non-creative consumption branch, which checks new ItemStack(Items.field_151055_y).func_77984_f() and then calls func_96631_a, func_190918_g, func_196085_b and func_184437_d, is indented with spaces. It looks out of step with the surrounding tab-indented code. In func_70071_h_, the call to func_70106_y sits one level too deep and the closing braces drift. The brace that closes the method sits where the `if`'s should be, and the class's closing brace lines up like a method's. A reader easily concludes that the launch helpers after the javadoc belong inside the projectile class, when they actually sit at the outer class level. The ammo item is written as net.minecraft.item.Items.field_151055_y in several places but as plain Items.field_151055_y in the consumption branch. That shows the short form already resolves in this file, so the long form is just noise. A few lines are also split mid-expression, such as the loop bound and the get(i) call, and there are empty or whitespace-only lines inside the entity builder chain and before the spawn calls.

My plan is to reindent the consumption block with tabs at its correct depth and re-lay func_70071_h_ so each brace lines up with what it closes. I will switch every fully qualified reference to the short Items form, join the split lines, and drop the stray blank lines. I will add one blank line after the projectile class's closing brace so the javadoc for the launch helper is visibly separate. I am not restructuring anything. For example, I am not folding the duplicated ammo check into a helper or replacing the reference comparison against field_190927_a. That would change behaviour, or at least risk it, and it belongs in a separate, reviewable step.

The main risk in moving braces is changing the nesting by accident. I need to count braces carefully. The projectile class must still close right after func_70071_h_, and the launch helpers must stay members of the outer class. The total number of opening and closing braces must not change. Likewise, every token in the reindented consumption block must stay the same, including the order of shrink, set-damage-to-zero and remove-if-empty, and the fact that the branch decision uses a fresh ItemStack rather than the found one.

Nothing outside this file should need touching. The short Items name already compiles here, so no import work is expected, though I will confirm the import line is present.

For verification, the first check is that the file still compiles and that the projectile's methods and the launch helpers stay where they were. Behaviourally, a quick check should confirm the points the cleanup must not change. Firing with sticks in a non-first slot still finds and consumes one. Creative mode still gives CREATIVE_ONLY pickup and keeps the ammo. A projectile that has landed still despawns on the next tick. Any difference would mean the reformatting changed the logic.